Two tests for the story audience sheet open the "new list" editor the same way. Each one grants a premium membership, refreshes the profile, builds the upload activity for a text story, settles the screen, and taps through to the list editor. That sequence is copied line for line in both tests. A change to the flow, such as a renamed string or a different payload, has to be made twice, and the tests can drift apart without anyone noticing. I want this setup written once, with each test reading as only what makes it different.

Two tests repeat the same setup. The first checks that a list made in the audience sheet holds the contacts picked there. The second searches for a contact on a later page. Both do the same steps. They put a premium membership into stub.payments.memberships for an hour and call getMyProfile(true) through koin so the app sees it. They take the Robolectric application and pause the ShadowChoreographer. They build StoryUploadActivity with a text payload of "hi" and settle the screen. Then they tap the story_audience_list and story_lists_new strings. Only the lines before and after this block differ: how the address book is filled, and the assertions.

I'll move the shared block into one private function in the test class and give it a short doc comment. The first test reads string resources from the Application afterwards, so the function returns the Application. The second test can ignore the return value. getMyProfile is probably a suspend call, so the function wraps its body in runBlocking. Each test already runs inside runBlocking, so this nests. I expect that to be fine because the work finishes before the function returns, but it is worth checking. The other option is a suspend helper. That would tie the function to being called from a coroutine and gains nothing here.

signIn and the address-book setup stay in each test. The address-book setup differs between the two: one author contact in one, and 45 generated contacts in the other. Keeping them out of the function keeps it narrow. The order is also unchanged, because each test fills the address book before the membership is granted and the editor opens. The second test depends on that, since its contacts page 20 at a time by id and "Zed" has to exist before the editor loads its first page.

This is a pure refactor, so no new test is needed. Both existing tests must still pass with the same assertions: "Author" appears and can be picked, and "Friend 0" appears, then typing "Zed" finds it. The business contacts test is being cleaned up the same way, with its own shared function for opening the add sheet and sending a number.